Push notifications are sometimes dropped. Messages that arrive with no uuid (uuid of 0) are treated as duplicates after the first one, so later ones never appear. Also, tapping a notification opens the target activity without the intended launch behaviour, because only the last intent flag survives. Every distinct message should show, and the tap should launch correctly.

In Notifier, before showing a non-UC message, the code calls isContent(uuid) to skip uuids that have already been notified. A uuid of 0 probably means the message carries no real id. Once one such message goes through, every later 0 would match and be silently dropped. Guarding the check with uuid != 0 keeps de-duplication for real ids and lets id-less messages through. I'm not changing isContent itself, because it may have other callers. I still need to check whether 0 is recorded into the stored list further down. If it is, it's harmless now, but not recording it would be cleaner.

For the PendingIntent's intent, each setFlags call replaces the whole flag set. That means FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY are all wiped, and only CLEAR_TOP is left. The first call stays setFlags(NEW_TASK) and the rest become addFlags, so all four flags combine. Tests should cover two uuid-0 messages both notifying, a repeated non-zero uuid still being suppressed, and the intent's flags containing all four values.